The view binding classes refer to layouts and view ids by raw integer literals such as 2131427405 and 2131232090. This makes it impossible to tell which layout or view is meant. The values also break silently whenever resource ids are renumbered. I want these bindings to refer to their resources symbolically, so they stay correct and readable as resources change.

Right now PageListBinding inflates its layout with a hard-coded integer and looks up its RecyclerView and title TextView with two more hard-coded integers. Nothing ties these numbers to the app's resources. If a layout or id is added or removed and the generated ids shift, inflate and bind would quietly use the wrong resource. They would then fail with a "missing required view" error or bind the wrong child. The fix is to use the project's generated R class: R.layout.page_list, R.id.recyclerView and R.id.label_four, with an import of com.lorrovex.hyxs.R. The title's id being label_four is unclear from its name, but it is the one that matches the numeric value. I keep the lookup order and the break-on-missing structure as they are.

The same literal-to-R swap has to happen across the other bindings, such as RecyclerBinding, RefreshListBinding4 and RecyclerPanelBinding, including the getResourceName call in RecyclerPanelBinding's exception message. A test should inflate each binding and confirm every required child is found, so that a wrong mapping shows up as a failure.